The enrollment-completion consumer (VerifyTotpConsumer) is hard to read and maintain. It implements an interface known only as f_2 and overrides a method called a. It reaches into ListingFragment through fields and methods like l(), g and a(...). It tags crash reports through chains like c.d.b.l.d_2.a().a.a(...). Nobody can tell at a glance what it calls. The wanted outcome is the same enrollment flow expressed against the real, documented RxJava, Fragment and Firebase Crashlytics APIs, so reviewers can follow it and it stays consistent with the other consumers and screens being brought to readable names.

Today VerifyTotpConsumer receives a ResponseVerifyTotp and does several things in order. It opens AccountDatabase using the fragment's context, builds the enrolled Account and inserts it into the "accounts" table. It stores the device UDID and the encrypted device token in Preferences. It sets a "device_udid" key on the crash reporter. If the fragment has an arguments bundle, it nulls "activation_code". Finally it starts SuccessModalActivity. The behaviour is fine. The problem is that every dependency is spelled through opaque names: f_2 with a(Object), fragment.l(), fragment.g, host.a(intent), and a crash reporter reached via c.d.b.l.d_2.a() with a nested field call.

These map onto well-known APIs. f_2 with a throwing a(Object) is RxJava's Consumer.accept. l() on a Fragment is getContext(), g is getArguments(), and a(Intent) is startActivity. The crash reporter chain is FirebaseCrashlytics.getInstance().setCustomKey. AccountStatusConsumer is getting the identical Consumer treatment, and HomeActivity already moves to FirebaseCrashlytics and FirebaseRemoteConfig. So I'll use the public names directly instead of wrapping the odd ones in helpers. That keeps one vocabulary across the codebase. I keep the raw Consumer type, without a generic parameter, and keep the cast to ResponseVerifyTotp, to match AccountStatusConsumer and avoid touching callers' subscribe signatures.

The ordering and the null check on the arguments bundle stay exactly as they are, since a fragment without arguments has nothing to clear. getContext() can return null if the fragment is detached. The current l() call has the same exposure, so behaviour there is unchanged, and I won't add new guards in this step. I still need to confirm that the project actually depends on io.reactivex and firebase-crashlytics at versions exposing these methods, and that whatever subscribes with this consumer compiles against Consumer.

A test should drive accept with a ResponseVerifyTotp. It should check four things: that one row lands in "accounts", that "device_udid" and the token are persisted, that "activation_code" becomes null when arguments exist and nothing fails when they don't, and that an intent for SuccessModalActivity is started.